The app calls itself by different names in different places. The legal text says "Speakpad" and the unlock screen says "Voxlet". Every user-facing mention of the product name should read "JallaVia", so users see one consistent brand wherever they read about the app.

In LegalContent, the "Offline dictation is free" paragraph opens with "Speakpad turns your speech into words…". The desktop paragraph appends "Speakpad also works on your computer. Find it at " before a link. The unlock screen's header fallback and its body pitch say "Voxlet" instead. So one app shows two names, probably left over from earlier naming. I am replacing only the product name inside these strings. The sentences stay as written, and the price interpolation from LocalPriceText and the linkText call stay untouched.

I am deliberately leaving the link label and target as they are, because changing a web address is a separate decision from renaming the app in prose. After this, I still need to search the rest of the project, including resources and store text, for leftover "Speakpad" or "Voxlet" strings. A test should check that the rendered legal paragraphs and the unlock header and pitch contain "JallaVia" and contain neither old name.